The Qishui search-result parser does not build cleanly against the Kotlin standard library and kotlinx.serialization. It refers to the HTML-tag regex, key/value pairs and JSON primitive accessors through short, unclear names, and it tags results with a platform type the rest of the project no longer uses. The parser should reach the same library functionality through its public, readable API and tag results with the project's current platform type. Search parsing, HTML stripping and cover-URL extraction must behave exactly as they do now, so users see no change in search results.

The parser has three jobs. It walks the groups of a search response, rejecting any group whose "id" is not a non-blank string. It builds tracks with artist objects and cover URLs. It strips HTML from titles. Every one of these steps goes through names whose meaning is unclear from the code. The tag pattern "<[^>]+>" is held in an nf.i_2 and applied with .g(str, ""). Artist entries are built from oe.j_2 pairs. JSON primitives are tested with .c() and read with .b(). The raw behaviour is fine; what is wrong is that these references do not line up with the library API the project compiles against.

The root cause is that each of these stands for a well-known public member. The regex is kotlin.text.Regex, and .g(str, "") is its replace. The pair is kotlin.Pair. On JsonPrimitive, .c() is isString and .b() is getContent. Track construction also uses EvleVan.KUGOU, while the project's platform enum is Platform, so the parser should tag results with Platform.KUGOU. I am keeping the local variable name evleVan so the rest of the method stays as it is.

I could add local wrappers or keep aliases for the old names. I would rather switch to the real names directly. The related files are already moving the same way: LxParser calls Regex.replace with an explicit Function1 cast, and the meta serializer now holds kotlin.Lazy rather than an unclear lazy type. Wrappers would only keep the indirection alive. Other helpers in this file still have unclear names, such as nf.k_2.s0, nf.r_2.Z, og.j_2.b and pe.y_2.W, and they need a look later. I am not touching them now because I cannot yet tie each one to a specific public function with certainty.

The edge cases come from JsonNull. It is a JsonPrimitive, and getContent on it returns the text "null" rather than a Java null. Every call site must therefore keep its instanceof JsonNull guard: in getJsonString, for the group id, for a plain string cover, and for the first entry of the cover's url list. Only then do missing values still come out as null or "". The group-id check also has to stay on isString. A numeric id is a primitive but not a string, so it should still be set to null and trigger the "分组格式异常" ScriptHttpException, the same as today. In stripHtml, replacing with an empty string has no special "$" handling to worry about, so the "&nbsp;" and "&amp;" replacements and the trim that follow still see the same input.

Callers should see no change. HTML_TAG_REGEX is public static, so anything referencing it should still compile once its declared type is Regex, though I should check usages elsewhere in the project. The artist map is still built from a two-element pair array by the same helper, so the JsonObject keys "id" and "name" are unchanged.

Tests should pin down the behaviour that must survive the rename. stripHtml should turn tagged text containing "&amp;" into "A&B" as its doc comment describes. A group with a numeric or missing "id" should throw, and one with a string id should pass. A cover given as a plain "http…" string, as a JsonNull, or as an object whose first url lacks "http" should give the same coverUrl as before. A parsed track should carry Platform.KUGOU and a "qs_"-prefixed info id.